The drawing helpers in GMLib, and the map clipping in CrazdScripts, pass raw integers to the GL calls: 3553, 5890, 5888 and 3089. Each has a trailing comment saying which enum it is meant to be. That is hard to read and easy to get wrong. A wrong digit still compiles and silently toggles or binds the wrong state, and nothing keeps the comment in step with the number. These calls should name the OpenGL constants they mean, so readers and the compiler can see the intent. Rendering behaviour must stay exactly the same.

In GMLib, draw_sprite and the scaled/rotated sprite routine enable and bind the 2D texture target using the literal 3553. They switch the matrix mode to 5890 to set up the texture matrix, and go back to 5888 before popping the modelview stack. The rectangle, rounded-rect, triangle, line and later shape routines disable 3553 after applyDrawColor. In each case the only record of what the number means is an end-of-line comment such as "// GL_TEXTURE_2D". CrazdScripts has the same pattern when it turns scissor testing on and off with 3089 around the map area.

The values themselves are correct: 3553 is GL_TEXTURE_2D, 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW, 3089 is GL_SCISSOR_TEST. The problem is how fragile the code is. The comment is not checked against the literal. The comments in the sprite routines explain a specific order: reset the texture matrix, return to modelview, then pop. That order is only obvious if the mode names are visible.

My plan is to import com.jogamp.opengl.GL and GL2 and reference their static fields directly. GL_TEXTURE_2D and GL_SCISSOR_TEST are core enums, so I will take them from GL. GL_TEXTURE and GL_MODELVIEW are matrix-stack modes in the fixed-function profile, so I will use GL2 for those in glMatrixMode. That matches the fixed-function calls already in use here: glMatrixMode, glTranslatef, glColor4f, glPushMatrix. I could also declare private local constants in GMLib with readable names. That would still copy numbers by hand, which is exactly the error I want to remove. Using JOGL's own interface constants makes the library the single source of truth. The old comments become redundant, so I will drop them. The longer explanatory comments about matrix-mode order stay as they are.

None of the replacements changes an argument value, because the named constants hold the same integers. Every call keeps its position and order. That includes the sequence where glLoadIdentity runs on the texture stack before the mode returns to modelview and glPopMatrix runs. The explanatory comments rely on this ordering, so I will check that I only swap the argument expressions and do not reorder anything. GL2 extends GL, so GL2.GL_TEXTURE_2D would also resolve. I will stick with GL for core enums so that any GL2-only dependency is obvious where it is introduced.

Apart from these two classes, I should probably grep the project for other bare GL integers passed to glEnable, glDisable, glBindTexture or glMatrixMode. That covers mesh render paths such as rrMesh and triMesh, and any other accessory scripts. Fixing only part of the project would leave the inconsistency in place. The new imports must not clash with existing names in these packages. I will also confirm the JOGL package is com.jogamp.opengl, not the older javax.media.opengl. Otherwise the imports will not compile.

No automated test is needed beyond compiling. A small unit test could pin the substitution by asserting that GL.GL_TEXTURE_2D == 3553, GL2.GL_TEXTURE == 5890, GL2.GL_MODELVIEW == 5888 and GL.GL_SCISSOR_TEST == 3089. That guards against a future import pointing at the wrong symbol. A visual check of a sprite draw, a rotated and scaled sprite, the primitive shapes and the scissored map view should show identical output.